The chat search binding reaches straight into ChatListViewModel's searchQuery and events fields. The view models are moving to expose this state through accessors, and the other generated bindings are being updated alongside. This binding has to keep working after that move. Typing, clearing the filter and closing the search should still update the same LiveData and post the same Close event as they do today.

Today ChatSearchBinding touches ChatListViewModel's fields directly in four places. The text-change listener reads model.searchQuery and sets the typed value on it. The bindings pass reads model.searchQuery to register the observed LiveData. The close click posts ChatListViewModel.Event.Close.INSTANCE to model.events. The clear-filter click writes "" to searchQuery, and the comment there says "" is used rather than null so the 0x1 path refreshes the field and hides the clear button. The view models are changing to expose state through getters: InviteBinding, RoomDetailFragmentBinding and InviteContactBinding are being switched to getMessageText, getEvents, getRoomId, getPhoneNumber and so on. Once field access is gone, this binding needs the same treatment, or it probably stops compiling.

The fix is a one-for-one swap to getSearchQuery() and getEvents(). The null checks, the "" clear value and the event instance all stay as they are. I won't cache the LiveData in the binding. Going through the getter on every call matches the other bindings and keeps a single source of truth. I still need to confirm that ChatListViewModel actually provides both getters. A test should cover three things: typing updates searchQuery, clearing sets it to "", and the close click emits Close exactly once. It should also check that a null model does nothing.